The display-test observers, starting with GreyScaleObserver, do their null checks, string comparisons and missing-binding errors through calls like `k_2.e`, `k_2.c`, `k_2.a` and `k_2.l` on an unclear helper class `sk.k_2`. Nobody reading them can tell what each call does without opening that class. Sibling observers and click handlers use the same helper. The checks should say plainly what they do, through the standard Kotlin runtime checks the project already depends on. The observers must behave exactly as they do now: the same pass/fail logic, the same visibility changes and the same errors when the binding is gone.

GreyScaleObserver's `invoke` casts the incoming value to a String, logs it and then calls `k_2.e(val, "it")`. If the string is empty, it reads the stored "greyScale" result and passes `hasSaved` through `k_2.c`. It resets the card through a long run of `fragment.binding` reads, each guarded by `k_2.l("binding")` followed by `throw null`. Passed versus failed is decided with `k_2.a(saved, "true")`, and the non-empty branch uses `k_2.a(val, "true")` the same way. The logic is sound, but every check goes through one- or two-letter method names on a class whose name says nothing.

That naming is the whole problem. The argument shapes and the call sites make the intent fairly clear. `e` is probably the "expression value is not null" check, `c` a plain not-null check, `a` a null-tolerant equality, and `l` the "lateinit property not initialised" throw, which is why `throw null` follows it to keep the compiler happy. These are exactly the kotlin.jvm.internal.Intrinsics entry points, and `Lambda` and `Function1` already come from that runtime. So I map each call to its named counterpart: `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Then I import Intrinsics and drop the `sk.k_2` import.

I could rewrite these as plain Java instead, using `Objects.requireNonNull`, `"true".equals(saved)` and a hand-made exception. That would change the exception types and messages a caller or crash report might see. It would also stop matching the Kotlin-side classes these observers mirror. Keeping the Intrinsics calls keeps the behaviour identical and only makes the names readable. I also leave the repeated re-reads of `fragment.binding` and the `throw null` lines alone. Collapsing them is a separate clean-up and would make it harder to check that the rename is one-for-one.

There are a few edge cases to preserve. `saved` comes from storage and may well be null, so the comparison must stay null-tolerant. `areEqual` handles that, where `saved.equals(...)` would not. Only the exact string "true" counts as passed, and any other stored text is a failure. An empty `val` still takes the stored-value path. A null binding must still throw at the first access in each branch, and the message must still name "binding".

The same helper is used elsewhere. TouchObserver and ScreenColorObserver follow the identical pattern and get the identical mapping. ClickHandler calls `sk.k_2.f(..., "this$0")`, which maps to `checkNotNullParameter`. More files use it too, so I need to search the project for every `k_2` reference before I can tell whether `sk.k_2` is still needed at all. The `fp.a_2` and `ee.g_2` calls in ClickHandler are equally unclear, but they are outside this task.

A test should pin down the observable behaviour. Feed an empty string with stored values of "true", some other text, and nothing saved, then assert which views end up visible or gone and which text is set. Feed "true" and a non-"true" value directly. Clear the fragment's binding and assert that an UninitializedPropertyAccessException mentioning "binding" is thrown. Passing a null value should still fail the `it` null check instead of reaching `length()`.